Fragments built on our base fragment fetch their views through a helper called `findViewById2`. The name says nothing about what it does: it searches inside the layout the fragment inflated as its content. Readers can't tell how it differs from the framework's plain `findViewById`, or why the "2" is there. Every fragment that inflates content uses this helper, so the unclear name spreads through the login, change-password, my-data and find-password screens and others. The helper should get a name that describes its scope, and all callers should use it. Screen behaviour must stay exactly the same.

Right now `FragLogin.initLayout` calls `inflateContent(R.layout.cstock_login)` and then resolves each widget with `findViewById2`. That covers the title bar, the username and password fields, their hint and clear views, the login button, the hint layouts, the forgot-password button and the QQ and Sina buttons. Later it calls `findViewById2` again on `rel_main`, `item_0`, `rl_account`, `rl_pwd`, `ll_input`, `item_1` and the two divider lines to set theme colours. The hint-message branch also uses it to toggle `item_0`. `FragChangePwd`, `FragMyData` and `FragFindPwdMethod` follow the same pattern after their own `inflateContent` calls. The helper itself is probably defined on `BaseFragment`, and that needs a look before I touch anything.

The problem is only the name. Calling it `findViewById2` suggests a second, slightly different copy of the standard lookup. What it really seems to mean is "find this id within the content view this fragment inflated". I'm choosing `findContentViewById` because it pairs naturally with `inflateContent` and says where the search happens. I thought about the shorter route of calling the framework's own `findViewById` on the fragment's root view directly. That would tie every fragment to how the base class arranges its views, and it could search a wider tree than the content alone. Keeping a base-class helper with a clearer name keeps that decision in one place.

The rename has to be mechanical, with no change in behaviour. Casts stay as they are, for example `(CTitleBar)`, `(EditText)`, `(LinearLayout)` and `(ViewStub)`. Call order stays the same. The existing null guards around `forgetPwdButton`, `qqLoginButton` and `sinaLoginButton` remain as written. I'm not reshaping control flow as part of this; that would mix a naming cleanup with logic changes and make review harder.

`FragMyData` and `FragFindPwdMethod` are the cases that need care. They look up a `ViewStub` through the helper, call `inflate()`, and then look up views that only exist after the stub is inflated, such as `qq_value`, `phone_value` and `phone_valid_text`. This works today only if the helper searches the live content tree on every call, not a cached snapshot. If the base method just forwards to a real view lookup, renaming it changes nothing here. I still want to confirm that whatever body ends up under the new name keeps searching the current tree.

Beyond the four fragments above, other fragments almost certainly call the old name too. The base class declaration has to be renamed along with every caller, or the build breaks. I'll search the whole project for `findViewById2`, including any subclass that overrides it, since an override that is left behind would silently stop being called. Removing the old name outright is better than keeping it as a deprecated alias. An alias would preserve exactly the ambiguity this rename is meant to clear up.

For verification, a successful build is the main check, and a search for the old identifier should come back empty. Beyond that, I want a test that opens the login screen and confirms the key views are found as before: the title bar, both input fields, the login button and the `item_0` header. It should also check that a non-empty login hint message hides `item_0`, and that an empty one shows it. A similar check on the my-data and find-password screens should confirm that views inside stubs still resolve after inflation.